The repository's trip-flow methods are named fetchPublishers, fetchReviews, fetchAuthors and similar, which says nothing about what they do: start a trip, arrive at a booking, pick up a passenger. Callers and tests are hard to read as a result. Each repository method should be named after the remote action it performs.

In DataRepository each of these methods only forwards to remoteDataSource, yet the names have nothing to do with the target. fetchPublishers calls startTrip, fetchReviews calls arriveBooking, fetchAuthors calls pickup, fetchTags calls getMaskedPhoneNumber, and fetchAnnouncements and fetchNews call cancelBooking and driverCancel. Because of this, a test that reads "fetchReviews, then durationCountdownNoshow" hides that it is the arrive step. I'm renaming each method to its remote counterpart, and fetchProducts to fetchBookInfo because it returns BookInfo. That is better than adding comments or aliases, since the wrappers hold no logic and two names for one call would only lead to drift.

This is a pure rename with no change in behaviour. The Repository interface probably has to change along with it. So do BookViewModel (including its comment about which cancel call pickUpState 1 selects), TripDetailTest, BooksTest and this RepositoryTest. Any other callers, such as fetchNotes becoming getFlightInfo, still need a search. The existing tests should pass unchanged once renamed. In this test that means pickup still returns returnCode 1 and the rating 4 still reaches the server.